When an external caller asks the login screen to open the pay-channel page or the add-coupon page after login, nothing opens. Only the ticket and redeem-code targets are handled. Both new targets should open their screens after login, with the pay bean passed along.

After login, this LoginActivity reads the requested appointPage from the ExterPayBean and picks a target class by name through Class.forName. It handles TicketActivity and RedeemCodeActivity. It then puts the serialized payBean on the intent and calls startActivity. For ExterPayBean.AppointPage.PAY_CHANNEL and ADD_COUPON_PAGE no branch sets a class, so the intent probably goes nowhere useful. I will add two more else-if branches. PAY_CHANNEL maps to com.renrofen.plugin.usercenter.payv4.PayChannelActivity and ADD_COUPON_PAGE maps to com.renrofen.plugin.usercenter.v2.AddCouponActivity. I keep using Class.forName, as the existing branches do, instead of a direct class reference.

The other LoginActivity needs the same two branches so both entry points behave alike. PayChannelActivity is also being moved to androidx and the new bean package, and that move has to compile. Both class names still need a check that they resolve at runtime. A test should pin down that each appointPage value starts the matching activity and that the payBean extra is carried.